In the fans list, tapping follow/unfollow can mark the wrong row. By the time the server answers, the list may have moved or changed, so the follow state lands on whatever row now sits at that position. The tapped fan should be the one updated.

Right now the click handler reads the fan at getAdapterPosition() to get the uCode for FragmentTab.guanzhu. Then, inside the onsuccess callback, it looks the row up again with list.get(getLayoutPosition()) before setting isAttention. The callback probably fires later, after a network round trip, and the ViewHolder may have been rebound to another item or the list contents changed in between. The second lookup can then hit a different fan, or fall out of range. Layout and adapter position can also differ while updates are pending.

I'll read the DataBean once at click time, hold it in a final local, and use that same object both for the request and for setIsAttention in the callback. That ties the result to the fan the user actually tapped. Re-checking the position in the callback would still be racy.

The "isAttention" channel post and notifyDataSetChanged stay as they are. I still need to check whether getAdapterPosition() can return NO_POSITION at tap time.

A test should tap a row, rebind or reorder the list before the callback fires, and assert that only the tapped bean's isAttention changes.